The named parameters of ZencastUtils.trackNotificationPostFailure are being renamed: msgFailureReason becomes reason, and msg becomes message. The Firebase messaging service in this file still passes the old names, so it will not compile against the new signature. Its calls need to move to the new names so that push-failure analytics (empty data, malformed bundle, bad JSON, decompression errors) keep being reported as before.

PhonePeFirebaseMessagingService calls ZencastUtils.trackNotificationPostFailure in five failure paths. Four pass analyticsContract.get() plus a failure string: "empty_data" twice (empty remoteMessage.data and an empty payload), "json_malformed" on JsonSyntaxException, and "decompression_error" on IOException. The fifth, for a malformed push bundle, passes "malformed" and also sends the message itself. Every call passes msgFailureReason as a named argument, and the malformed call also names msg. Because of that, renaming the parameters to reason and message breaks each call site. Positional arguments would survive the rename, but that is a worse fix: the optional message parameter only reads clearly when it is named, so I'm keeping named arguments and updating the names.

The reason strings and the early returns stay exactly as they are, and only the malformed path sends a message. If the message parameter has a default, it probably still fills in for the other four calls, but I should confirm that against the utility's new signature. Other callers of trackNotificationPostFailure in the project probably need the same update, and I still need to search for them. A test should check that each failure path reports the expected reason string, and that the malformed path also forwards the message.